The game test suite registers release test classes, but the classes for releases 0265 through 0268 are commented out, so their checks never run. Those release tests should run again with the rest of the suite, so regressions in those releases get caught.

The class array in WorklingGameTests lists the gametest classes to run. Entries up to TestRelease0264Boat are active. TestRelease0264Portals is commented out, and so are TestRelease0265, TestRelease0266, TestRelease0267 and TestRelease0268. A commented entry is simply skipped, so none of the tests in those four classes run. They were probably disabled while the features or the tests themselves were unfinished. The other files changing alongside this one are probably what makes them runnable now.

The fix is to uncomment the four entries, keeping their order and the blank-line grouping. I'm leaving TestRelease0264Portals commented out because nothing here says it is ready. I still need to confirm that each of the four classes compiles and registers under the current gametest setup. If they fail, the whole suite goes red, so each one should pass on its own before I turn them all on. A run of the full suite should then show the tests from all four releases being picked up and passing.